The secret menu's preference dump never shows the stored access token. It lists the FCM token twice instead, so the "token_key" row is missing. Developers use this screen to check and copy the saved access token, and they currently can't.

In PreferenceFlowCollector, the list of preference entries starts with two identical pairs, both PreferenceKeys.fcmTokenKey.name paired with get(PreferenceKeys.fcmTokenKey). This is a copy-paste slip. The first slot should map PreferenceKeys.tokenKey, so the access token saved via saveToken is never read, and the FCM token shows up twice. The fix is to point that first entry at tokenKey. I'll keep the same "NULL" fallback, since the comment there says missing string entries become the literal "NULL". I'm not touching the order or the other entries. Deleting the duplicate without adding tokenKey would be wrong, because the token row would still be absent.

The secret-menu activity test should pin this down. After saving "access-1" via saveToken, the row keyed "token_key" should show "access-1". A missing refresh token should still read "NULL". Tapping the copy icon on the token row should put "access-1" on the clipboard. The total row count asserted there probably depends on whether other keys are collected too, so I'll verify that against the full list.